Marketing schemes and plans limited to certain member types are sometimes offered to VIPs of other types. A member whose type ID appears only inside a longer allowed ID, such as 1 inside 12, passes the check. Only exact member-type matches should qualify.

Today, MarkAlgorithm decides whether a VIP may use a scheme with `dbMark.memberTypeIdStr.contains(vip.memberTypeId)`. `memberTypeIdStr` is a comma-separated list of IDs, so this is a plain substring test. A VIP with type "1" is accepted by a scheme limited to "12,13", and the scheme stays in the list when the "不属于限定的会员类型" branch should remove it. The same check appears in three places in this object. It also appears in LocalBillShoppingCartPresenter and PsHomePresenter, so those need the same fix for the cart and home screens to agree.

I split the string with the existing `StringUtil.strToArray(..., ",")` and call `contains` on the result, which compares whole IDs. A regex or a check against ","-padded strings would also work, but reusing the helper keeps the five places consistent. I still need to check whether `strToArray` trims spaces and how it handles an empty or null string. A test should show that type "1" is rejected for "12,13" and that "12" is accepted.